The shared map helper's string accessor has moved to a new name, and the resource download step for word book study still calls the old one, so it no longer builds. It needs to use the current accessor while still queuing every word's video and voice files.

Today `downloadResources` reads "videoPath" and "voicePath" from each word map with `MapUtils.getString(word, key, "")`. It first filters to words where either path is non-empty, then adds each non-empty path to `repository.pendingPaths`. A word with both paths adds two entries. The old accessor is probably gone from `MapUtils`. The other call sites across the vocabulary, report, listen-book and popup code are moving to `MapUtils.getValue` with the same (map, key, default) arguments, so I'll use that here too. I won't keep a local wrapper or an alias under the old name, because that would leave two names for one lookup.

The risk is the return type. The code calls `isNotEmpty()` on the result and passes it to `pendingPaths.add`. I still need to check that `getValue` with a "" default returns a non-null String, or infers one, rather than a nullable or Any. A missing key should still give the default. A test should pin that words with neither path are skipped, words with one path queue one entry, and words with both queue two, in video-then-voice order.